Both home tabs inflate the same layout, and each one shows the other tab's part of it. The current home tab shows the older tab's scrolling strip and its section, and the older tab shows the current tab's sections. Each tab should show only its own part. Also, in the current home tab, tapping a slider slide that has neither linked content nor a link should open nothing, not an empty or broken screen.

The current HomeFragment's onCreateView inflates fragment_home and shows its own slider, offline view and grid. It leaves the older tab's views, scrollingtext and lay_scrol, at whatever visibility the layout gives them. The older tab inflates the same file and never hides home_sections. The cause is the shared layout, not either fragment's logic. I could split the layout into two files, but that means moving many ids and touching both fragments' bindings. Hiding the other tab's views right after inflation is smaller and easy to test: the current fragment hides scrollingtext and lay_scrol, and the older one hides home_sections. Splitting the layout can still come later.

In HomeTabsTest I assert that lay_scrol is GONE once the tab is open. The older tab's test gets the matching check on home_sections. For the slider, I blank slider_url on the backend's second slide before opening the tab. After the two backend slides replace the cached one, I create and bind a holder for position 1 on sliderPager, clear started activities, click it, and expect no started activity. The empty string matters because a slide with no link probably used to go to the web view with an empty URL. Other places in the project mark "no link" with "-", so the adapter's check should probably treat both as no link. The tap logic in MediaAdapter still needs a look to confirm that.